ImageBean carries duplicate fields: jumpLink, logEvent and type sit beside topOnSlotId, slotKey and linkType, which already mean the same things. The duplicates are to go from the bean, and the points-task screen's video and ad tasks must keep working. They need to fill the fields the rest of the app already reads.

In IntegralFragment, three places build an ImageBean for ad watching. The ivVideo click handler sets jumpLink from task.jumpLink and logEvent to "android_video_make_click". The task-item case 2 ("看广告") sets type = 12 and jumpLink. dialogAd sets only jumpLink. ImageBean already has topOnSlotId, slotKey and linkType. Once the duplicates go, these constructor calls stop compiling, so I map each one onto the existing field. jumpLink becomes topOnSlotId, since the task's jumpLink holds the ad slot id here. logEvent becomes slotKey, and type becomes linkType. Defining the removed fields again as aliases would keep the two parallel sets I want to be rid of.

Values stay as they are: the slot id still comes from the task's jumpLink, 12 still goes into the link type, and the event string is unchanged. What needs a look is the reading side. watchVideo, wmDialog and any other consumer of these beans probably read jumpLink, logEvent or type today and must switch to topOnSlotId, slotKey and linkType. If they don't, the ad slot arrives empty. A test should check that the bean passed to watchVideo and wmDialog holds the task's jumpLink in topOnSlotId, that the video click's slotKey is the event string, and that case 2 carries linkType 12.